In the course Q&A discussion, three things go wrong. Likes are not tracked from what is actually saved. Reopening the discussion does not show a like just given, and tapping like a second time does not take it back. A newly posted question shows no date. A reply can end up listed under the wrong question, even one from another course, or be missing its date. Likes should come from the saved likes and toggle. New questions and replies should show their saved time, and each reply should appear exactly once under its own question.

The tests already check that a posted question appears as the third row with the right tvContent. They also check that a reply is written to the table with ParentID 50 and CreatedBy 102. They never check what the list shows afterwards. My guess is that the like count is probably kept only on the in-memory row, so it is lost when the discussion is reopened and it can only go up. The time field is probably never filled from the saved record. Replies are probably matched to questions by an id that is not limited to the course, so a question with the same id in another course can claim the reply.

I want the like count worked out from the stored likes each time the discussion loads, and a tap toggles the current user's like rather than adding one. That handles the second tap without any extra state. New questions and replies should take their time from the saved row. Replies should group by parent within the course, so a reply shows up once. I still need to check the loader and the like handler in the other files. The tests should cover three things. First, a like takes row 0 from 2 to 3 and the 3 is still there after reopening. Second, a second tap brings it back to 2, and that also holds after reopening. Third, the reply is row 1 with its text and a non-empty tvTime, in a list of three rows.